The generated-style view binding classes, such as the one for the create-customer fragment, look up their child views through a project-local helper in the views package. At least one other binding reaches the same lookup through an unrelated toast binding class. This scatters one small, well-known job across odd places, makes the bindings depend on code that has nothing to do with them, and makes them harder to read or regenerate. Every binding class should use the standard AndroidX view-binding lookup instead, while keeping exactly the same binding behaviour and missing-view error reporting.

Right now the bind method of FragmentCreateCustomerBinding walks a fixed sequence of ids inside a labelled missingId block. For each one it sets id, calls ViewLookup.findChildViewById(rootView, id) to get a typed view such as a LinearLayout, TextView, ImageButton or ProgressBar, and breaks out of the block as soon as one comes back null. After the block, the leftover id tells the caller which view was missing. The lookup itself lives in a helper imported from views. Its name and location are unclear, and nothing about it belongs to this binding. Other bindings have the same pattern. ActivityPhotoPreviewBinding even gets findChildViewById as a static method on CustomToastBinding, which is a binding for a toast layout. That coupling makes no sense.

The real need is one shared, recognisable lookup. androidx.viewbinding.ViewBindings.findChildViewById has the exact shape these call sites already use: a generic static method that takes the root view and an id and returns the inferred view type or null. Swapping it in changes only the import and the qualifier on each call. Variable types, the null checks, the break statements and the order of ids all stay exactly as they are. I prefer this over two alternatives. One is consolidating everything onto ViewLookup. The other is leaving the CustomToastBinding route in place. Both keep a project-private utility that readers have to go and check, and the second keeps a toast layout as a hidden dependency of unrelated screens.

The thing I have to be careful about is semantic equivalence. The AndroidX helper searches the children of a ViewGroup root and does not match the root itself. I still need to look at ViewLookup and at the method on CustomToastBinding to confirm they behave the same way. That matters especially for roots that are not ViewGroups, and for any id that might sit on the root view. If one of them also checked the root, a layout that relied on that would start reporting a missing id. The comment in this class about the ScrollView cast running before the street lookup still holds, because the order of statements does not move. A root of the wrong type still fails with a ClassCastException before the remaining ids are checked.

Beyond this file, the same replacement has to happen in every binding that uses either helper. That includes RecyclerviewGalleryMediaItemBinding, FragmentChooseCustomerBinding and ActivityPhotoPreviewBinding, plus any others that turn up when I search for both imports. The module also needs the viewbinding library available at compile time. I should check the build configuration rather than assume the dependency is already there. Once nothing references ViewLookup or CustomToastBinding.findChildViewById, those can probably be removed. I'll treat that as a separate check, not part of this step.

Nested bindings such as photoOverlay in the photo preview binding are still looked up as a plain View first and then passed to the included layout's bind. So the generic return type just resolves to View there, and nothing else changes.

A test should inflate fragment_create_customer and confirm that bind returns an instance with every field non-null and pointing at the view with the matching id. It should also bind a root where one id, for example R.id.street, is absent and assert that the thrown exception names that id. That pins down that the early-exit order and the error message are the same as before.